The exam list code carries misleading or misspelled names that make it harder to read and to test. The adapter's backing list is called `contantList`. The click callback on the exam listener is called `onClickFine` even though it fires when an exam is tapped, and its parameter is misspelled `postion`. The screen's exam endpoint field is named `REGISTER_URL_MY`, which says nothing about exams. These should read as what they are: a content list, an exam-click callback, and the exams URL. Behaviour should stay exactly the same.

Right now `ViewAllAdapter` keeps its items in `contantList`. It uses that list to pick the view type, since a `Footer` item becomes `TYPE_LOADING` and everything else is `TYPE_ITEM`. It also casts items to `ExamModel` when binding and returns the list's size as the item count. On a row tap it calls `examClickListner.onClickFine(exam.geteId(), holder.getAdapterPosition())`. The name "Fine" probably comes from a copied listener and no longer fits. The interface `ExamClickListner` declares `onClickFine(String id, int postion)`.

This is a pure rename, so I want every reference to move together. In the adapter that means the field, the constructor parameter, and all four uses. The interface method becomes `onClickExam` with a `position` parameter, so every implementer has to rename its override. Those implementers probably include the exam screen and maybe others, and I need to look for them before this compiles. On the screen, `contantList` becomes `contentList` and `REGISTER_URL_MY` becomes `examsUrl`. I'm leaving the `ExamClickListner` type name and the `geteId`/`geteTitle` accessors alone for now. Renaming them would touch far more files, and this pass is about the names that actively mislead.

The existing `ExamTest` reads `screen.REGISTER_URL_MY` and `screen.contantList` directly, so it has to switch to the new names. It should still check the same behaviour. Loading against an unreachable URL shows the "Turn on internet connection" toast and keeps 10 rows. Restoring the URL grows the list to 20, then 25, and `hasMore` ends up false. Loading is off after scrolling to the end. If that test passes unchanged apart from the names, the rename hasn't altered behaviour.